Rating bars in the rating card and the settings rating form get their value, and in the form also their change listener, from our own adapter helpers instead of the standard data-binding adapters. We want them on the stock RatingBar binding adapters, so there is one well-known code path for ratings and less custom code to maintain.

Today RatingCardBinding2 sets the star rating through AlphaAdapters.setRating, and SettingsBinding does the same for the form's ratingBar. It also wires the change callback by building a RatingBarChangeListener around ratingListener. These helpers duplicate what androidx.databinding.adapters.RatingBarBindingAdapter already provides. Its setRating probably skips the update when the value is unchanged, and its setListeners takes the same (null, listener) pair we pass today. I'm moving both call sites to RatingBarBindingAdapter.setRating and RatingBarBindingAdapter.setListeners and dropping the custom imports. I keep the explicit null branch that clears the listener.

Other generated bindings that still import AlphaAdapters or RatingBarChangeListener need a look, so we can tell whether those classes can go. A test should check that the card and form bars still show the bound rating, and that moving the form bar still calls ratingListener.